The crypto device manager is almost impossible to maintain because the library types it works with have meaningless names. The configuration object, the soft and SDF cipher providers and the session type are called things like c_2, a_2 and b_2. Their methods are single letters such as h, a, b, d, e, Y and a0. Nobody can tell from a call what it does, such as loading a section, checking the toolkit flag, reading the library type, or initialising or finalising a native library. I want every library type and call here to have a readable name, with no change in behaviour.

Today the manager keeps its libraries in a map of CryptoSession values keyed by library name plus config name. It builds them from a configuration object of type c_2. That object is filled by a("PKITOOL") or a(cfg) for named sections, by b(sessioncfg) for hardware sessions, and by Z(content) for cloud channels. The code then asks it d() to choose between the toolkit-backed soft provider (b_2) and the plain one (c_2), and e() for the library type it compares against "JNI8". JHARDLib gets h(ctx) followed by a0(cfg), and is shut down with Y(). The SDF provider a_2 is shut down with finalize(). None of these names says what the call does, so every branch has to be worked out from context.

The configuration class now exists with readable members. It has load(String) for a section of the file that the "PKIToolConfig" property points at, and load(HardSessionCfg) for name, LibPath and LibName. It also has loadContent for key=value text, isToolkitEnabled, and getLibType. The provider and device types have readable names too. So the fix here is to rewrite each call site against those names. I change no control flow, and I keep the existing comments, because some of them describe real quirks. JSOFT always loads "PKITOOL". JNI8 adds BC without checking first. A non-device Android class is dropped silently, so getSession later throws 8102.

I could leave the old identifiers behind thin aliases. That would keep both spellings alive and keep the confusion, so I replace them outright. That includes the map's value type and the return type of both getSession overloads. Every caller that holds the result of getSession as the old session type will have to be updated as well. I still need to check those callers across the project. The other files already moving off the single-letter ASN.1 classes suggest this is part of the same sweep.

One point needs care. The cloud paths used to call init(ctx) on the session type, while the other providers received their context through h(ctx). On the device interface both now go through the one context-taking method, destroyCertificate. That name does not describe handing over a configuration, and I still need to check that it is the same method the old calls reached. The two old load calls, a and b, also become overloads of load. Overload resolution picks the right one because each call site passes a String or HardSessionCfg argument, not a bare null.

Some edge cases follow from how load(String) behaves. If "PKIToolConfig" is unset or the file cannot be read, it returns with no values. Then isToolkitEnabled is false, so the JSOFT branch stores the plain soft provider. getLibType is empty, so the JSJY05B branch goes to JHARDLib rather than the JNI8 path. A section only matches when the bracketed name, trimmed, equals the requested name exactly. getSession with a null config name still looks up "PKITOOL", and a missing key still throws 8102.

Tests should pin these down. With no config property set, initialising JSOFT should store the plain soft provider under the library name plus "PKITOOL". With a section setting UseToolkit=true, it should store the toolkit-backed one. Initialising JSDF from a HardSessionCfg should store an SDF provider under the config name, and finalising it should not fail on the cast. A lookup of an unknown key should raise PKIException "8102". For a cloud channel, loadContent should expose the channel's key=value lines before the library receives the context.